The message view model calls the HTTP library through short, unclear names: g and h0, imported from the rxhttp package. Readers can't tell what these calls do, and the same pattern runs through other view models. The requests should instead use the library's readable, documented API for choosing a response parser and awaiting the result. Requests, parsing and message handling must behave exactly as they do now.

Today MsgViewModel builds three requests. The message page list uses MessagePageParser and then a g block that sets each record's title from its type. The message counts use MsgNumParser, store the result in msgNum and post the total. The status update uses VoidParser and then await(). Judging by how they are used, h0 probably attaches a parser and g probably awaits the call and returns a Result with the success block applied. That reading is why I plan to map them to the rxhttp extensions toParser and awaitResult. The imports then become rxhttp.toParser and rxhttp.awaitResult, and the existing await() on the void request stays as it is.

I'm choosing to call the library's real named extensions rather than keep the short names and explain them in comments. Comments would leave the calls unreadable, and other view models such as OneLevelChannelVM, SharedViewModel, WallpaperViewModel and SignViewModel use the same pattern. They need the same treatment so the project reads one way throughout. I still need to check that the rxhttp version in use provides toParser and awaitResult with these signatures. I also need to check that awaitResult returns a Result, so any onFailure chained after it keeps working.

A test should confirm three things. The list request still gets its titles mapped by type. The count request still updates msgNum and posts the total to msgNumEvent. A failed request still surfaces as a failure rather than throwing.